The native ad container no longer builds against the rest of the project. It still relies on display helpers and a content layout class that have moved or been replaced. It also calls ad-parameter, logging and view-binder methods by names that no longer exist, and overrides base-class methods that have been renamed or dropped. Meanwhile the shared layout-position and click listeners now expect this container rather than the old popup view. The container should compile again and use the current helpers and shared listeners, with its sizing, positioning and logging behaviour unchanged.

The container sizes itself from the ad parameters and the screen size. It converts dp to px for margins, icon size, padding, borders and the 240dp minimum width. It branches on whether the device is a tablet, builds a content layout inside a white FrameLayout for one ad type, and attaches a global-layout listener to position itself. All of this goes through `DensityUtils2.dipToPx`, `ScreenUtils.isTablet` and `AdContentLayout`. Logging uses `adParam.getAdId()`, `adParam.reportEvent` and `LogUtils.error`, and `NativeViewBinder(...).bind(...)`. The layout listeners are constructed by name from `this` with the same nine arguments, in two places: `WeightedPositionListener` and `FixedPositionListener`. Those are the dependencies that have gone.

The shared listeners now live in the `adview` package. `AdLayoutListener`, `PositionLayoutListener2`, `DismissClickListener` and `SplashCloseClickListener` have been retyped to take `com.misadex.sdk.ads.nativead.AdContainer` instead of `PopupAdView`, which is probably this class. So the fix is not to recreate local listener classes. I import the shared ones and pass `this`. `AdLayoutListener` replaces the weighted path in the first check method, and `PositionLayoutListener2` replaces the fixed path in `checkAvailableFixed`. The constructor argument order matches what I already pass. The listeners call static accessors on the container to read the ad parameter's type. I still need to confirm those accessors exist here with the names they use.

The rest is mechanical, but each substitution has to keep behaviour. I use `TextLayoutUtils.dpToPx` everywhere `dipToPx` appeared, with the same arguments: the float literals 10, 5 and 2, the int margins, and the icon `size` against the application context. I use `DeviceInfo.isTablet` with the same context choices: `getContext()` in the zero-size branch and `getActivityContext()` when setting content params. The log lines switch from `getAdId` to `getSessionId`. Error paths move from `reportEvent` to `recordEvent` with the same four arguments, and from `LogUtils.error` to `LogUtils.e`, still passing the exception. The binder call becomes `setMediaViewId(ViewIds.contentView)`. `ViewIds` now defines `contentView` and the other view ids this class uses.

One edge case is naming. The new content widget is also called `AdContainer`, in `com.widget`, which clashes with this class's own name. So I refer to it fully qualified in both the field declaration and the constructor call instead of importing it. Its API differs as well: `setFitMode(0)` becomes `setDisplayMode(0)`, while `setAspectRatio(1.0F)` stays. I should confirm that display mode 0 means the same fit behaviour as before.

The base class has shifted too. `getPhase()` is now overridden as `getAdType()` but still returns `adParam.getPhase()`, so callers of the base method get the same value. `checkAvailableFixed` keeps its body but loses `@Override`, because the base class probably no longer declares it. I need to check who calls it so it isn't silently orphaned. The new imports for `DismissClickListener`, `SplashCloseClickListener`, `TouchConsumer` and `TrackClickListener` suggest `bindClickListeners` wires the shared click handlers. That part is worth a look.

The minimum test is that the module compiles. Beyond that, a test should pin down a few things. Margin getters return the converted px for a given dp parameter. The 240dp minimum width still squares the view on phones. The tablet branch still uses screen width with wrap-content height. `getAdType()` returns the parameter's phase. Both check methods register the right listener type, and the error path records an event and returns false.